The scanner register holders for symbology settings have generic names like Basic, Compact, Sequence and Choice. Nothing in those names says which symbology each word belongs to. On the GS1 DataBar screen, the code reads and writes "Basic", so a reader cannot tell it is the GS1 DataBar register without tracing the group code. That makes it easy to wire a screen to the wrong register. I want each register's name to state the symbology it holds, and every config screen to use the matching name. What the screens read, show and send back to the scanner must stay the same.

Today this activity keeps its state in the Basic register word. After a read, the parsed value goes into Basic.setValue. _refresh then sets the convert checkbox from Basic.Bit2. It uses Basic.FieldAt0 directly as the security-level spinner index, which is why the comment insists the value must fall in 0 to 3. The click handler sets or clears Bit2. The spinner handler maps positions 0 to 3 onto FieldAt0.setTo0 through setTo3. _sendSetting sends Basic.getValue() as hex under group code "14". None of that is wrong. The problem is only that "Basic" tells nothing about GS1 DataBar. The same naming problem shows up in the ISBT screen (Compact), the I2of5 screen (Sequence) and the Composite screen (Choice).

I am renaming the register holders to symbology names and updating the call sites. Here Basic becomes Gs1DataBar. I considered keeping Basic and adding an alias or a comment. That would leave two names for one word, and the confusing one would still be the one people find first. I also considered writing the fully qualified path at each use, as the ISBT screen does. That spells out the package but still ends in a meaningless class name. A direct rename keeps the single import line and fixes the name wherever it is used.

This is meant as a pure rename, so the renamed holder has to expose the same members this screen relies on: Bit2 with isSet/set/clear, FieldAt0 with get and setTo0 through setTo3, and getValue/setValue. The other screens also need their members kept: FieldAt3 with get and set, Bytes.getLow/getHigh, Bit19, Bit22, FieldAt20, FieldAt16. The group code "14", the hex formatting and the 0-to-3 spinner mapping stay as they are. Before renaming, I need to check whether any other screen or helper also uses Basic (or the other old names) for a different purpose. If a holder is shared, a symbology-specific name would be misleading, and it would need splitting rather than renaming. Every remaining reference to the old names across the project needs a look so nothing is left pointing at a removed class.

A test should pin down that behaviour is unchanged. After setValue with a known word, Bit2 and FieldAt0 should read back the expected values. Setting Bit2 and each FieldAt0 level should produce the same getValue as before. That value should still go out under group code "14". Similar round-trip checks for the ISBT, I2of5 and Composite registers would show that the renamed holders kept their bit and field positions.